Visibility calls in HideViewsRunnable pass bare integers. Code reads `setVisibility(8)`, `setVisibility(0)` and `getVisibility() != 0`, so a reader has to remember what 0, 4 and 8 stand for. The same habit runs through the view code in this codebase: adapters, fragments' helper tasks, and the ad-hiding paths. I want every visibility check and assignment written with Android's named View visibility states. Then the intent (visible, gone, invisible) can be read at a glance, and a mistaken value stands out in review. Behaviour must stay exactly the same.

In HideViewsRunnable, both branches of the switch on `b` do the same thing. When `xFrameLayout.getVisibility() != 0`, they set the frame layout to 8. They also set to 8 the `adWrapper`, `adView`, the passed-in `view`, and the TextView found under `R.id.v8` in the wrapper, each behind a null check. The view in `serializableHolder.value` is set to 0, and the layout is marked `dismissed`. The numbers match Android's own values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So swapping each literal for its constant is a pure readability change and compiles to the same values. The one thing to get right is the comparison. `!= 0` must become `!= View.VISIBLE`, not something like `== View.GONE`, because an INVISIBLE layout has to keep entering the branch.

I am keeping the edit mechanical and not merging the two near-identical switch branches into one helper, even though the duplication invites it. Folding them together would change structure in a class whose `b` discriminator I haven't fully traced. That belongs in its own step so this one stays easy to check. This file already uses View for its local variables, so it probably imports android.view.View already, but I still need to confirm that. Other touched files do need the import added; SwitchCheckListener, for example, does not import View yet.

The same substitution runs across the related classes: XFrameLayoutCallback, the adapters, and the task and action classes. Those include ternaries like `visible ? 0 : 8` and the INVISIBLE (4) uses in BackgroundPresenterAction, and every one has to map the exact value. A test here would only need to pin behaviour. After run() on an eligible, non-visible layout, the wrapper, ad view and label are GONE, the held view is VISIBLE, and `dismissed` is true. When the layout is VISIBLE, nothing changes.